The scene base class has fallen behind the rest of the rendering layer. It is still built around the old screen type. Its per-frame loop and its pause loop call widget methods that the reworked widget API no longer uses for those jobs. Java code cannot read its lists as plain fields.

Taps are also wrong. Today only the first widget under a tap, in list order, receives the press. Every widget under the tap should receive it, in list order.

BaseScene takes a GameScreen and keeps it as engine. Its updateAll runs update() on each entry of updatables, and pauseAll runs invalidate(). The widget base class now exposes register(), which queues each node into the renderer's renderQueue, and layout(), which subclasses override to set their box before calling super. So the per-frame pass should call register() and the pause or resize pass should call layout(). I will also switch the constructor and the engine field to MainScene, which is what the scene subclasses now pass in.

I am marking engine, updatables, sceneItems, touchListeners and buttons with @JvmField. That way Java callers and the widget classes reach them as fields and not through getters. The widget base class already does this for its own fields other than matrix. I am keeping the CopyOnWriteArrayList types. A press handler can add or remove buttons or change the selection while dispatchClick loops, and the snapshot iteration keeps that safe.

In dispatchClick I am dropping the early break, so every button whose hitTest passes gets onPress, in list order. Widgets that should not react, such as options of a closed group, need to refuse in their own hitTest and not depend on coming later in the list. Scenes whose buttons overlap will now fire more than one handler, and those scenes still need a look.

A test should check the following. Two overlapping buttons both receive onPress, in list order. A button that misses the hit test receives nothing. updateAll fills the render queue, and pauseAll re-runs layout on every updatable.